Constructing a ChainedCollection from varargs items and then calling add() throws UnsupportedOperationException, because the fixed-size item view is the last part. add() should work after any construction or addAll, with new elements appended after the existing ones in order.

Today add() creates an ArrayList only when parts is empty. Otherwise it casts parts.getLast() to Collection<T> and adds into it. The varargs constructor passes Arrays.asList(items) to addAll. If addAll keeps that view as a part, which is probably what it does, the last part is fixed-size and the next add() throws. The same flaw probably means add() writes into a caller's collection whenever one that was passed to addAll is the last part. That mutates data this class does not own, and an unmodifiable collection would throw the same way.

I will track an ArrayList that this class owns in a new tail field. add() reuses tail only while it is still parts.getLast(). Otherwise it starts a new tail and appends it to parts, so an addAll that comes after an add forces a fresh tail. The isEmpty check covers parts being emptied, and the identity check covers the tail being dropped. Copying the varargs items into an ArrayList would fix only the constructor case, not addAll followed by add. The constructor comment needs updating too. A test should build a collection from "a" and "b", add "c", and check that iteration gives a, b, c.